In the contact panel fragment, every API call stores its result in a local named `temp`. That covers loading contact mails and contact groups page by page, and updating or deleting a single mail or group. The name says nothing about what the value holds, so anyone reading the error checks and the `TotalCount`/`Result` reads has to look back to see it is the server's reply. Other panel fragments are getting the same cleanup of vague local names. These locals should read clearly as the API response. Behaviour must not change in any way.

Each worker path in this fragment follows the same pattern. It calls onCallAPIProcess with an httpType, a relative endpoint and an optional body, and stores the returned JSONObject in `temp`. It checks that the result is non-null and has no "Error" key. Only then does it set a flag such as blLoaded, blResult or blSuccess, or read `TotalCount` and `Result`. This happens in six places: the paged GET for ContactMails and ContactGroups in the tab switch, the PUT and DELETE for a single ContactMail, and the PUT and DELETE for a single ContactGroup. In the group PUT the check is a single combined condition. The other places use nested ifs.

The only problem is readability. `temp` suggests a throwaway intermediate value, but this object is the server's answer, and the success flags and list contents depend on it. When the nested checks sit next to comments about reloads and delete failures, a vague name makes the control flow harder to follow than it needs to be. The sibling fragments are getting the same treatment: `wv` becomes `webView`, `str` becomes `cachedText`, `mi` becomes `searchItem`, and the misspelled `olineVersion` becomes `onlineVersion`. So this fragment should use a name that says what the value is.

I'm choosing `response` over names tied to each call site, such as `mailsPage` or `deleteResult`. Every one of these locals holds the same kind of thing, the parsed reply from onCallAPIProcess, and they are all checked the same way. A single uniform name keeps the six blocks looking alike, which helps when comparing them. I'm also not pulling the repeated null-and-Error check into a helper. That would change structure, not just naming. It is out of scope for a pure rename and would make the edit harder to review as behaviour-neutral.

The main risk in a rename is capture or shadowing. Each `temp` is declared inside its own try block or worker run method. So each `response` has the same narrow scope, and the six never collide with each other. I still need to check that no field, parameter or enclosing local called `response` already exists in any of these scopes. A clash would either fail to compile or quietly shadow another value. The group PUT posts a Runnable to _mHandler right after the check. If any anonymous class refers to the old local, it has to refer to the new name too, and capture rules treat it the same way. The compiler will flag any leftover reference to `temp`. Everything else stays byte-for-byte the same: endpoint strings, the _intPageIndex and getMaxCount() query parameters, the "Error", "TotalCount" and "Result" keys, and the order of the checks.

Nothing else in this file needs to change. The rename is local, so no caller, layout or other class depends on it. The other fragments are being tidied in the same way on their own, and they don't share these locals.

A test should show that behaviour did not change rather than test anything new. With onCallAPIProcess stubbed, it should confirm three things. A reply containing "Error" leaves blLoaded, blResult and blSuccess false. A null reply does the same. A normal paged reply sets _intTotalCount from `TotalCount` and fills the list from `Result`. For the group update, a failed PUT should still take the path that restores removedMailSet, exactly as it does now. If those cases pass before and after, the rename is safe.